Media preview screens each obtain the PictureSelector image engine in a different way: some through ImageEngineProvider, some through PtImageEngine, and some through different entry points on PictureImageLoader. Previews should all use a single, consistent image engine, so that image loading behaves the same everywhere and is maintained in one place.

In this fragment the preview path opens PictureSelector's preview and sets its engine from ImageEngineProvider.createImageEngine(). Other screens do the same job differently. LocalPictureActivity calls PictureImageLoader.instance.imageEngine(), LocalVideoActivity calls PictureImageLoader.createEngine(), and PrivatePictureHomeFragment calls PtImageEngine.createEngine(). The result is that preview loading probably differs from screen to screen. I am giving PictureImageLoader a companion `instance` property whose getter has a JVM name, plus a `createEngine()` method that returns the singleton itself as the ImageEngine. Every call site then reads PictureImageLoader.instance.createEngine(). I prefer this to keeping ImageEngineProvider as a wrapper, because one loader class is simpler than a separate provider.

Here I only swap the import and the call. The other preview options (delete button and long-press download both disabled, then forPreview) stay the same. After the change I still need to check whether ImageEngineProvider and PtImageEngine have other users before I remove them. A test should confirm that the engine given to the preview is the PictureImageLoader singleton, so repeated calls return the same instance.